The UI tests wait on background work in three different ways. Most use the shared waitUntil, but the room tests carry their own wait that moves the clock a frame at a time, and the danmaku test has its own wait that runs the main looper one task at a time. That second copy exists because in full screen the chat list's smooth scroll never ends, so a plain idle would never return. Every test should be able to rely on the one shared wait, whatever animations are running.

Today DanmakuTest has a private waitStepping with a 15-second deadline. While the condition is false, it runs one main-looper task if one is queued, and otherwise sleeps 10 ms. RoomTestBase has a protected await with the same deadline that calls idleFor(20 ms) on the main looper and then sleeps 10 ms. Both exist for the same reason, which their comments give. The room's pager and chat list scroll with time-based animations. A still clock never ends them, and idling until the queue is empty never ends either, because each frame schedules another. The shared waitUntil can't cope with that, so each test family patched around it.

Rather than keep three loops, I want waitUntil in AppTestBase itself to make progress in bounded steps, probably by moving the clock a little each round. That way an animation that keeps rescheduling can never trap it, and time-based scrolls still finish. A fixed-step, clock-advancing loop serves both callers. Running one task at a time would not, because with the clock held still the time-based animations never finish. The "timed out waiting for" message and the 15-second budget should stay, so failures read the same.

Every await call in RoomTestBase, RoomChatTest and RoomModerationTest then becomes waitUntil. The Danmaku wait for Bob's message goes the same way, and the now-unused Looper, ShadowLooper, shadowOf and Duration imports go. RoomTestBase pauses the Choreographer after entering the room, so the shared wait has to work with frames paused too. The tests that should pin this down are the existing ones. Bob's danmaku in full screen must arrive without hanging, and the room chat, list-at-top and moderation waits must still finish within the deadline.